In the patient inactivation dialog, the Continue and Cancel buttons only act when the user releases the mouse button over them. They do nothing when pressed with the keyboard (Space or Enter on a focused button), and a mouse-up over a button fires even when the press started elsewhere. Both buttons should respond to a normal button activation from either mouse or keyboard.

Right now btnContinue and btnCancel each get a MouseAdapter whose mouseUp handler does the work. Continue reads btnRemoveAppRec (treated as false when it is null) and the reason from cmbRaison, then closes the dialog. Cancel just closes it. mouseUp is a raw mouse event, so keyboard activation never reaches these handlers. It also fires for any button release over the widget, including the right button and drags that began outside it. The right event is SWT.Selection on the underlying control. That is what SWT raises when the button is actually activated, by click or by keyboard.

The wrappers expose getControl(), which the layout code already uses for attachments. So I can register a plain Listener for SWT.Selection on getControl() without depending on whether the wrapper offers its own selection hook. That hook still needs a look. The bodies of the handlers stay as they are. Only the listener type and method signature change, and the imports move from MouseAdapter and MouseEvent to Event and Listener. A test should check two things: activating Continue through a selection event runs its logic once and closes the dialog, and Cancel closes it without running Continue's logic.